The screen tests check what is on screen only at the moment they look. When the app's answer from the server lands a moment later, the check fails even though the app is right. Every test class also carries its own copy of the same check. Tests should wait a short while for expected text before failing, and all of them should share one check.

Today BuyTest, like SellTest, DashTest, VideoTest and LimitsTest, has a private sees that asserts d.shows(text) at once. LegalTest has a Drive.see extension that does the same. shows only scans the current TextViews. So after a tap that posts to the server, the assertion can run before the reply has been applied, and the test becomes flaky. Adding sleeps or d.wait calls at each site would be arbitrary and slow. Instead I put the waiting into Drive. Drive.sees loops on settle() until shows(text) is true or 10 s pass, then returns shows(text) once more, so text that arrives right at the deadline still counts. Drive.see asserts on that result and lists texts() in the failure message.

With that, BuyTest drops its helper and calls d.see everywhere, including the regex-like address line. That line goes through the same contains-based shows, so I keep it as it is. The other test classes get the same edit. LegalTest loses its extension and its assertTrue import, and Drive gains the import. Checks like assertFalse(d.shows(...)) stay immediate, which is right for absence. The test to pin down is a post whose reply lands after the tap and is still seen.